Calling Auto_SdkInterface.openAutoSdk with a null callback should not open the SDK screen. The game should get the tip "opensdk参数错误", and nothing should start. Login already refuses a missing callback with "登录参数错误", but opening has no test that pins the same behaviour, so a caller's mistake could go unnoticed.

The existing test withoutCallbackATipShows covers loginAutoSDK with a null callback and expects the toast "登录参数错误". openAutoSdk is the other entry point a game calls, and it takes a host Activity and a callback. Without a callback, the lobby screens have nobody to report back to. I still need to check how openAutoSdk handles a null callback today. It may go ahead and start the home activity, or fail later, rather than stop at the door. The wanted behaviour matches login: show "opensdk参数错误" and return before any intent is fired.

I'll add a test next to the login one in the Robolectric class. It logs a user in first, so a missing callback is the only reason to refuse rather than a missing session. It builds a plain Activity as the host and calls openAutoSdk(host, null). It asserts two things: the latest toast text is "opensdk参数错误", and shadowOf(host).getNextStartedActivity() is null, so no screen opened behind the tip. If openAutoSdk does not yet check the callback up front, it needs that check ahead of starting the activity.